The JPEG scan decoders (JpegScanDecoder, JpegScanDecoder2, BitDepthScaler) are given their component/color index under inconsistent setter names. JpegReader calls setMode while other loaders call setColorFormat. This makes the shared decoder API confusing. All callers should use one clear name for the same value.

In JpegReader, each of the three decode paths builds a decoder the same way: JpegScanDecoder, JpegScanDecoder2 or BitDepthScaler. Each one gets the frame, then the mode value through setMode, then fresh ProcessingOptions with a null color source and zero bits per sample. JpegLoader passes the same kind of value, colorTypeIndex, through a setter called setColorFormat. The decoder classes are also being brought together, with JpegLoader now importing JpegScanDecoder from jpeg5 rather than jpeg8. So a single setter name has to work for all three classes. I am settling on setComponentIndex because it says what the value is, an index, which "mode" and "color format" do not.

I keep the local variable mode in JpegReader as it is, because only the call site changes. The decoder classes themselves, and any other caller of the old setters, probably need the same rename, and I still need to check them. A test should decode a JPEG through each of the three JpegReader paths and confirm the output is unchanged.